Picking a provider in the buy search screen and opening an invoice for loading both pass the model object through an Intent with a forced Serializable cast. That cast ties the screens to one way of passing models. The objects should travel as they are.

Right now `onAccept` in `BuySearchActivity` puts `provider as Serializable` under `BuyActivity.INTENT_PROVIDER_OBJECT`. `InvoiceReadActivity` does the same with `invoice` under "INTENT_INVOICE_OBJECT". The cast picks the Serializable overload of `putExtra` by force. If the model classes no longer implement Serializable, which is probably the direction the models are taking, the cast fails at runtime with a ClassCastException. Dropping the cast lets Kotlin pick the `putExtra` overload that matches the model's declared type. I am not keeping a cast to some other interface, because that would repeat the same coupling. Once the casts go, the `java.io.Serializable` import has no other use in either file, so I remove it.

The receiving side still needs a look. `BuyActivity`'s result handling and `InvoiceLoadActivity` may read these extras with a Serializable-specific getter, and that getter has to match how the objects are now written. A test should round-trip a Provider and an Invoice through an Intent under the same keys and check that the fields survive intact.